Every background load is flagged as cancelled the moment it begins, so the task's state misreports what happened and results are probably treated as cancelled. Starting the work should only record that execution began, and a failure should record its own distinct state.

Right now the `BackgroundTask` branch sets `cancelled` to true before it calls `host.onLoadInBackground()`, and it sets `started` only when the try block around that call throws. The comment above documents this, but the naming is misleading. A task that merely began running reads as cancelled, and `started` actually means "the work failed". Whatever reads `cancelled` later, probably the result-delivery path, will likely drop normal results. I plan to give `BackgroundTask` two fields named for what they record. `startedExecution` is set before the work runs. `startedNotificationSent` is set in the catch before the throwable is rethrown.

I'm renaming rather than only swapping which flag is set, because overloading `started` would keep the confusion. `BackgroundTask` and every reader of the old fields elsewhere need to be updated to match, and the comment there still needs checking. A test should show that a successful load is not marked cancelled, and that a throwing load sets the failure flag and still reaches `postResult`.